The app's floating action buttons, such as the favourite heart on a programme's page and the per-programme buttons on the onboarding preferences screen, need a fill that comes from the app's colour theme. The fill should be the theme's primary colour when the button is selected and lighter when it is not, so the on/off state is visible and matches the rest of the theme.

CardStyler already owns the theme: the logo, the bottom bar tints and card backgrounds. Its createBackground only hands back a flat PaintDrawable, and nothing gives a shaped button a themed fill. A FloatingActionButton is probably drawn as a ShapeDrawable (a circle), so what fits is a ShapeDrawable.ShaderFactory whose shader is made at draw size, not a fixed-size paint. I'll add createColorShader, which returns a top-to-bottom LinearGradient from 0 to the given height. I'll also add createStyleShader(style, selected): it runs from getPrimaryColor() to itself when selected, a flat primary fill, and to R.color.text_secondary when not selected. For now it ignores the FAB_STYLE parameter, but keeping it in the signature lets styles diverge later without touching callers.

LinearGradient needs at least two colours. A one-element array is therefore doubled into a solid pair, and an empty array would still fail. The FloatingActionButton view and its styleable attributes still need a look to confirm they call these methods. A test should pin down that a selected shader has both stops at the primary colour, and that an unselected one ends at text_secondary. It should also check that a single-colour array produces a valid shader at any size.